When the lifecycle-content lambda recomposes, it rebuilds the changed flags from a value cut down to its low 8 bits. Any higher bits the caller passed are lost, so recomposition can treat parameters wrongly. The full changed flags need to reach LifecycleContent.

Today the constructor takes the changed flags as an int, `i`, and stores it only as the byte field `changed`, keeping just the low 8 bits. When `invoke` runs, it ORs 1 into that truncated value and passes it through `RecomposeScopeImplKt.updateChangedFlags` before calling `PreferenceKeys.LifecycleContent`. Changed flags can use bits above 8, since they probably carry per-parameter state for several parameters. Those bits are gone before `updateChangedFlags` ever sees them. Because `changed` is a byte, sign extension when it widens to int could also set high bits that were never passed.

I'll keep the full int in a private field and use it in `invoke`. I'm leaving the public byte `changed` alone because other code may read it. `defaults` has the same truncation, and it is worth checking whether it needs the same treatment. A test should build the lambda with a changed value above 255 and check that `LifecycleContent` receives `updateChangedFlags` of that full value with bit 0 set.